Requests from the app to our backend carry no language or app version, so the server can't localize responses or vary them by release. Every API call, such as the gifting page, menu, crystal and search blank state, should send the user's language and the app version as query parameters.

Right now the gifting page request goes out as "/gifting/page". When the button has no action, it refetches with only "postback_params=p2". The other screens do the same: "/menu?res_id=7", "/crystal/v2?tab_id=7" and "/search/blank_state" carry nothing beyond their own parameters. Adding lang and app_version screen by screen would miss endpoints. The tests register a ZomatoNetworkConfig through RetrofitHelper, so the shared network setup is the place to append them once, probably with an interceptor. The values come after any existing query string, which gives "postback_params=p2&lang=en&app_version=5.1.7". A bare path gets a plain "?lang=en&app_version=5.1.7".

The tests should check the exact path with the appended parameters. They need to cover both a request with no query and one with existing parameters, so the ordering and separator stay pinned. The polling refetch in the crystal page also needs checking. Adding these parameters doesn't explain why the search test now needs a dispatcher. Its comment says the home screen under the search bar also loads, so several requests reach the server, and the test should look for the blank-state path among them instead of assuming it arrives first.